The address level settings page does not build: it subscribes to its UI state flow, but nothing in the activity handles those updates, and the shared state collector cannot reach the page's adapter and views. The list and toggle should follow the view model's state again.

Right now AddressLevelActivity collects the view model's state with onEach(::updateUiState), but the activity defines no such handler. The adapter is a private lazy property, and the activity has nothing named the way AddressLevelStateCollector expects for the binding. That collector already holds the rendering logic. It sets recyclerView.isVisible from isAddressLevelEnable and submits dataList even while the list is hidden, so the list is current when the flag turns on. But it reads activity.adapter.value, as if the adapter were a Lazy.

I'd rather delegate to the collector than copy its logic into the activity. So I'll add a suspend updateUiState that builds an AddressLevelStateCollector(this) and invokes it. I'll drop private from adapter and expose mBinding as a getter over binding. Because the adapter is declared "by lazy", it already gives the adapter itself, so the collector should call adapter.submitList directly.

Other files also need to change. ListPanelBinding needs the levelToggle, levelDesc and recyclerView accessors. I also need postEvent and AddressFormatter.formatByLevel under the names this page uses. Building a new collector on each emission looks cheap, since it probably holds no state, but I still need to check that.

A test should emit a disabled state and check that the list is hidden but already holds dataList. Then it should emit an enabled state and check that the list becomes visible.